The `LoadingDialog` subclass still casts the results of `findViewById` to `TextView` and `ImageView` by hand. Lint flags these casts as redundant, and they clutter `initView`. The lookups should read cleanly and leave no unused imports behind. The dialog's behaviour must not change.

In `initView`, the dialog inflates `warp_progress_bar` and looks up `kf5_progress_dialog_text` and `kf5_image_view`, casting each result to `TextView` and `ImageView`. On current Android APIs, `View.findViewById` is generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, which is probably why lint warns about them. I'll drop the casts and let inference pick the types. The `TextView` and `ImageView` imports then go unused, so they go too.

This only holds if `messageText` and `imageView`, declared in the parent `com.kf5.sdk.system.widget.LoadingDialog`, are typed as `TextView` and `ImageView`. If they were declared as plain `View`, the later `setImageResource` and `getDrawable` calls would stop compiling. That parent declaration still needs a look. The cast to `AnimationDrawable` stays, since `getDrawable` isn't generic. Nothing changes at runtime, so a build plus a quick check that the loading animation still shows is enough.